The stock-counting line item binding sets its five text views (bin, counted date, description, part reference, unit of measure) through a project-local text adapter. Other generated bindings in the app call differently named helpers for the same job. All of them should use the data binding library's standard TextView text setter, so text binding behaves the same everywhere and depends on one known, maintained adapter.

Today, when dirtyFlags has any bit of 0x18 set (the scLine bit or full invalidation), executeBindings pushes scLineBin, scLineCountedDateAsString, scLineDescription, scLinePartReference and scLineUom into their views through adapters.TextBindingAdapter.setText. Sibling bindings do the same through other helpers, some with unclear names such as p0.c_2.b or p0.TextBindingAdapter.b. That makes it hard to tell whether they all treat null or unchanged text alike. I want one helper everywhere, and androidx.databinding.adapters.TextViewBindingAdapter.setText is the one data binding itself uses for android:text. So I switch the import and the five calls, and keep the flag checks and the full-invalidation-only changeStock colour block as they are.

The same switch goes into the part, purchase order line, stock counting, stock counting edit, goods receiving line and system table bindings. The purchase order comment that names the adapter needs its wording updated too. Whether the local adapter is still used anywhere else needs a look before it can go. Null values matter most: a null scLine should still leave the text views empty. A test should bind a line, rebind a changed one and a null one, and check each view's text.